In WelcomeActivity, the method that runs when the splash fade-in animation ends is named dismissProgressDialog. It dismisses no progress dialog. It decides whether to finish, auto-login or show the login screen. The misleading name makes the splash flow hard to follow and should describe what the method actually does.

The method runs from WelcomeAnimatorListener.onAnimationEnd after the 800 ms alpha animation on iv. It finishes the activity if the ActivityStack holds more than one entry. Otherwise it looks at AppPreferences.getSelected() and RequestHelper.isConfigured(), and per its javadoc auto-logs in only when both flags are set and the network is up, sending every other case to login. Nothing in it touches a progress dialog, so the name dismissProgressDialog is simply wrong. I rename it to routeAfterSplash. The behaviour stays exactly as it is, and I keep it protected final so the listener can still reach it.

Three places need to change together: the declaration, the comment in initListeners that names the method, and the listener's call plus its javadoc. I should search the project for any other caller of the old name. A test should confirm that the animation end still triggers the same three routing outcomes.